The shared configuration field in WorkflowsConfiguration is misspelled as "properites". It is public and static, so every caller across the plugin has to use the typo. It should be spelled correctly so the API reads properly and is easier to find.

WorkflowsConfiguration keeps one public static Properties object, currently named properites. Each load reads the config file into it, adding to or overwriting existing keys. The name is just a typo, but because the field is public and static, the misspelling spreads to every class that reads settings through it. I'm renaming it to properties. I'm not adding a getter, which would be the more encapsulated option, because that would widen the change beyond fixing the name.

The rename does not change behaviour. load still reads the file with a UTF-8 reader, and on an IOException it still prints the stack trace and leaves the existing values untouched. The real work is outside this class: I need to find every reference to WorkflowsConfiguration.properites in the project and update it, otherwise compilation breaks. A clean build is the main check. A simple test could load a config file and confirm that a key such as port can be read through the renamed field.